LayoutMatchBasketClassTabBarBinding does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it reads ids from R.ViewIds. It should use the standard AndroidX annotation and view-binding types and the R.id ids, so the layout binds like the other bindings do.

This binding wraps a ConstraintLayout root with two required children, contentLayout and ivBackdrop. It imports its annotations from a package named resources and its ViewBinding and ViewBindings from one named viewbinding. It also looks up ids through R.ViewIds, which the generated R class probably does not have. The usual place for the annotations is androidx.annotation. The usual place for the binding interface and its helper is androidx.viewbinding. Ids live in R.id.

Sibling bindings get the same fix. LayoutSimpleTabBarBinding and LayoutAlertRealNameCodeTipBinding have the same bad imports. ItemUserCouponBinding and LayoutAlertLuckyStarBinding use unclear names like p0_2 and b_2. I am not adding shim classes to keep these names alive, because the code should match what the AndroidX view-binding library expects. I leave the labelled missingId block and its lookup order alone, so contentLayout is still checked first and is reported when both ids are missing. A test should inflate the layout and confirm that both fields are set. It should also remove contentLayout and check that the error names it.